The session-details entitlement status coroutine keeps its shared status message in a reference whose type and field names are unclear: the type is vn.b0_2 and the value lives in a field called h. The coroutine continuation classes for the agenda and session screens have the same problem. The goal is for this holder to be the standard Kotlin mutable reference, so the code is readable, fits the rest of the coroutine plumbing, and works with the code that builds and passes these references.

Today EntitlementStatusCoroutine stores messageRef as a vn.b0_2<String>. In invokeSuspend it reads the message through the field h, first to decide whether the message counts as empty (null or zero length) and again when it builds the "registration open on" text. Neither name says what it is. The object is plainly a one-slot mutable box that the suspending checkEntitlementRulesAndSetStatusMessage function shares with this lambda, which is what kotlin.jvm.internal.Ref.ObjectRef exists for, with its element field.

I'm switching the field type, the constructor parameter and both reads to Ref.ObjectRef<String> and element. I'm not wrapping the value in a new custom holder. The surrounding code already uses the standard coroutine types by name, such as SuspendLambda, Function2, Continuation and CoroutineSingletons. Code that creates a Ref.ObjectRef and passes it in has to be able to hand it over directly, so an extra adapter type would add nothing. The logic stays as it is: the emptiness check, the localized prefix, the ' ' separator and the declined branch all behave the same way.

Other places hold the same reference: LoadStatusContinuation, EntitlementStatusContinuation and CheckEntitlementRulesContinuation store statusRef/messageRef, statusCode/statusMessage and firstRef/secondRef. They need the same type so the refs line up when they move between continuation and lambda. Callers that construct this coroutine probably need a look too. A test should pin down three cases: a null or empty element yields the non-registration branch, a non-empty element produces the localized prefix, a space and the message, and a value written into the ObjectRef before the coroutine runs is the one it reads.